The method that sizes the list in InfoSettingActivity keeps the computed list height in a local variable called `dpi`. The value is really a pixel height, not a density. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

The code sums the row and divider heights into `sumHeight`. It divides that by `displayMetrics.scaledDensity`, multiplies by the same value, casts the result to int, and assigns it to `params.height` before `setLayoutParams` and `requestLayout`. The existing comment already says this round trip leaves the pixel total, up to float rounding. So the value in `dpi` is a height in pixels, and the name wrongly suggests a dots-per-inch figure. That is the whole problem.

I rename the local to `height` and use it where `params.height` is assigned. I keep the expression and the comment exactly as they are. Simplifying the arithmetic could be a separate step, because float rounding might shift the result by a pixel, and this change should not alter behavior. The variable is local to the method, so nothing else needs updating. No new test is needed. A check that the list height equals the summed pixel height, such as the comment's example of two 48px rows with a 2px divider, should still pass.